The deposit compliance notice in the account opening screen is shown in a box with a height of 360 and does not scroll. Long notice text cannot be read in full. The notice should scroll vertically inside that box so the whole text can be reached.

Right now the compliance notice text takes a modifier made from c_2.f(Modifier2.companion, 0.0f, 360, 1). That modifier then goes through FormatUtils.withBackground with FormatUtils.currentColor(it8). This paints a background but does nothing to let overflowing text scroll. The two trailing arguments, false and true, are probably the same pair that a vertical scroll helper takes, so the call has the shape of a scroll that got a background helper instead. The trade form content has the same mistake with surfaceModifier and surfaceColor, and that screen is being switched to scrolling as well.

I'll replace the call with FormatUtils.verticalScroll and pass FormatUtils.rememberScrollState(it8), keeping the other arguments. I'm not adding a separate scroll container, since the modifier already sits on the text. The local name "border" is misleading, but it can stay. I still need to confirm that dropping the background doesn't change how the notice looks. A test should render a notice longer than the box and check that scrolling reaches the last line.